Parameter null checks across the codebase go through `v4_2.o`, an unclearly named helper imported from an RxJava-internal flowable package. Readers cannot tell what the call does. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` so their intent is obvious and they stop depending on an unrelated internal package.

In the click listener, both the discard branch (action 0) and the default branch call `v4_2.o(awardNameEditActivity, "this$0")` before finishing or building the result Intent. The name gives no hint that this is a null check on the captured activity. The same pattern shows up in holders, mappers, `BleBinder`, `FileDevice` and others, including a class inside `kotlin.jvm.internal`. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and the call for `checkNotNullParameter` with the same argument and name string. I'm not wrapping it in a local helper, because the Kotlin call is already the clear, standard one.

I assume the two calls behave the same, but I still need to check that `v4_2.o` has no side effect beyond the null check before deleting any of its uses. In `g0_2` the import simply goes away, since it sits in the same package as `Intrinsics`. A test should confirm that both branches still finish the activity and that the default branch still returns the typed name under "awardName".